The string helper class in the zendelix framework util package is still named TextUtils2. That name says nothing about its purpose and sits awkwardly beside Android's TextUtils. Callers across the app, starting with ImageList, should use the renamed StringUtils so that the codebase agrees on one clear name.

ImageList builds its Image entries from a DetailedTourOrPoi. As it goes, it calls TextUtils2.isEqual(img.getId(), tourOrPoi.getImageId()) to find the selected index. Because the check runs for every image, the last matching image wins. The helper is being renamed to StringUtils with the same methods: isEqual, isEmpty, isNotEmpty and hasText. Every import and call site has to move with it, or the build breaks. In this file that means the import and the single isEqual call. The selection logic stays as it is, including the last-match rule.

I am not keeping a deprecated TextUtils2 alias. It would leave two names for the same thing, and the rename is mechanical across the callers I know of: PoiImageJsonBuilder, TourRoute, CompositeGeocoder, TourSaveTask and others. I still need to search for any remaining references. Tests should pin down null handling in isEqual, for example two nulls comparing as equal, which TourRoute relies on. They should also confirm that ImageList still selects the last image whose id matches.